Several integration tests set the player's chunk to the same "dry" climate (dry soil over a high water table) by poking hydrology fields directly. Weather2Test, SeasonsTest and WorldTest each hold their own copy. The recipe should live in one place so the tests can't drift apart when the climate that clears the sky is tuned.

Right now Weather2Test's weatherControllerLeavesTheWeatherToWeather2 looks up the seeded HydrologyData for the player's ChunkPos through HydrologyHandler. It then hard-codes surfaceMoisture 10, deepMoisture 50 and baseWaterTable and waterTable 15. SeasonsTest does the same thing word for word, and WorldTest sets the same values for its "dry clears the rain" check. If those thresholds ever move, one copy will probably be missed and a test would quietly stop exercising the dry case.

I'll put a static helper on the shared Game test utility class that takes the GameRunner. It resolves the overworld and the player's chunk itself and applies the values. Every test then just calls it after "/rr rain on". Weather2Test then no longer needs its HydrologyData, HydrologyHandler or ChunkPos imports. The helper uses game.server().overworld() rather than the test's own level field, so I should make sure that is the same level the tests assert on. The assertions stay as they are: WorldTest expects the sky to clear, and the Weather2 and Seasons tests expect rain to continue.